On the large-amount withdrawal screen, tapping the apply button does not check the amount. An empty field or an amount outside the allowed large-withdrawal range goes on to the payee checks. The screen should reject both with a clear message before anything else happens.

Today the R.id.button_apply_deposit case in onClick goes straight to the payee checks. When isBind is false, it first wants the recipient name in ed_deposit_ali_name. Nothing looks at ed_deposit_price, so a blank field or an amount outside the range given by tipricelargemin and tipricelarge gets past this screen.

I'll guard the amount at the top of the case, before the isBind branch. An empty field toasts "请输入提款金额" and returns. Otherwise I parse it with Double.parseDouble and compare it to tipricelargemin and tipricelarge with inclusive bounds, so both ends are still allowed. Out of range, it toasts the range and returns. Input like "." could make the parse throw, so the input type or a watcher on ed_deposit_price needs a look. Tests should pin down empty input, values just below and above the bounds, the exact bounds, and that payee checks only run after the amount passes.